The in-app message presenter that picks the one immediate message to show no longer fits the inbox message and use-case APIs it relies on. The message's unseen check has moved under the interface's shared checks. Priority, trigger type and template id are now read through accessor functions. The seen-check and state-update use cases are now meant to be invoked directly. The presenter should build against these APIs and keep choosing, tracking and marking the message exactly as it does today.

Today the presenter filters with InboxMessageView::isUnseen, sorts by message.priority, checks message.triggerType, and calls isAppMessageSeenUseCase.isSeen and updateInAppMessageUseCase.writeState. On AppCommunicationInAppMessage, the unseen check now lives under InboxMessageView.MessageChecks, and isActive uses that same check. The message exposes getTemplateId(). The orchestrator already calls updateInAppMessageUseCase(message, state) directly. So the presenter has to use MessageChecks::isUnseen as the filter reference and call getPriority(), getTriggerType() and getTemplateId(). It should invoke both use cases as functions. I am keeping this a rename at the call sites rather than adding shim properties or old-named methods back onto the message or use cases. Shims would keep two spellings of the same thing alive.

The behaviour has to stay the same. The filter order stays: supported, then unseen, then immediate, then not yet handled. Messages are sorted by priority, highest first, and only the first is taken. isNotHandledYet still checks seenMessageIds before asking the use case. markAsSeen still tracks analytics before persisting SEEN, and the comment there says so. templateId may be null, so trackInAppOpen must keep accepting Int?. A test should pin down four things: only the highest-priority unseen immediate app-rating message is chosen, already-seen ids are skipped, analytics is tracked before the SEEN write, and the update use case receives SEEN. I still need to confirm that the presenter's use-case types actually declare invoke operators.